Action names on our routing `ACTION` enum are read through a `getActionName()` call, while `FoundationActions` exposes a plain `actionName` property. Call sites mix the two styles, often in the same condition. I want every routing action read the same way, as `actionName`, with routing behaviour unchanged. Separately, the loan payment schedule preview points at a raw resource whose name is unclear, and it should use a descriptive one.

In `ManageLoanActivity`, `handleAction` compares `ACTION.CONTACT_US_SCREEN.getActionName()` and then `FoundationActions.ALERT_CONTACT_US.actionName` in the same `if`. `rowTapHandler` switches on `row.subtitle` against the `getActionName()` values for `VIEW_PAYMENT_SCHEDULE` and `CHANGE_LOAN_NAME`. The document preview path routes `DOCUMENT_PREVIEW` with a `DocumentPreviewModel` that carries `R.raw.M`. The two enums read alike but differ in form, so readers have to remember which one is which. I plan to expose the name on `ACTION` as an `actionName` property to match `FoundationActions`.

A Kotlin `val actionName` already compiles to a JVM getter named `getActionName`. That means I probably cannot keep the old function beside the new property as a deprecated bridge, because the signatures clash. So every Kotlin caller has to switch in one pass. That includes `LoansFragment`, `ManageTermDepositActivity`, `CardsListFragment`, the branch locator classes, `ChangeLoanNameActivity`, `TermDepositListFragment` and `MainMenuCardViewModel`, and probably others I still need to find. Any Java callers would keep compiling through the generated getter. The `when` branches on `row.subtitle` still work, because Kotlin allows non-constant branch expressions. The string values must not change. A test should check that each `ACTION` still yields the same action string, and that the contact-us, payment-schedule and rename paths still match. For the preview, I point at `R.raw.banking_document_preview`, which should exist in the resources, and I need to confirm that the preview still loads it.